The field and parameter that carry the outcome of icon downloading are named resultLiveData, yet the object is a MutableStateFlow, not a LiveData. The name misleads anyone reading or extending the icon-saving code. It suggests lifecycle-aware observation semantics that do not apply here, and it can lead someone to wire up an observer the wrong way. The outcome wanted is a name that says it holds result state, used consistently everywhere the value is passed, stored, set or mentioned in comments. Behaviour must stay exactly the same.

Today FileSaveSuccessListener keeps a MutableStateFlow in a public field called resultLiveData. It calls setValue on it in two places. The first is when failureFlag is already set, which posts an ERROR Resource and returns early. The second is when pendingCount drops to zero, which posts SUCCESS with Boolean.TRUE if the save worked and ERROR if it did not. The same object is threaded through FileSaveFailureListener, FetchAllIconsCoroutine and its onFailure callback, the static fetchAllIcons helper on IconsDetailsViewModel, and the Kotlin IconListLoader, which reaches it as outer.coroutine.resultLiveData. The only problem is the name. It points at the wrong reactive type.

I will rename it to resultState. That matches the StateFlow type without tying the name to a particular API. I am renaming rather than changing the type to LiveData, because callers already depend on the flow. Switching the type would alter delivery semantics, and this work should only clarify what is already there. The field, the constructor parameter and every setValue call in this class change together. The other classes rename their fields, parameters and doc comments in the same pass.

The field is public, so anything reading it by name breaks at compile time until it is updated. IconListLoader's Kotlin property access reads FetchAllIconsCoroutine's public field of the same name instead. Further callers that construct these listeners or read the field probably exist, and I need to search the whole project rather than assume the list is complete. Reflection or serialization keyed on the old field name would fail silently, so that needs a look too. The existing behaviour tests should still pass unchanged. They should pin down that an already-set failureFlag yields ERROR without decrementing pendingCount, and that the last pending save yields SUCCESS or ERROR according to whether it saved.